The cancel-time-slot screen passes arguments to the shared composables under parameter names that no longer fit them: `text` for the headline, `error`, `label`, `lineCount`, `fieldLength` and `onChanged` for the text input, and `text` for the progress button. Other screens are being moved to the same names at the same time. This screen should use the names the shared components now declare, so that it builds and behaves as before: a three-line reason field limited to 200 characters, the same error message, and the same cancel button.

This screen calls `StandardUI.Headline.H5`, `TextInput` and `ProgressButton` with named arguments. The shared component signatures are settling on one naming scheme across the app. The confirm-timeslot and request-summary screens are switching to `errorText`, `placeholderTextId`, `maxLines`, `maxLength` and `onChange` for `TextInput`, `textId` for `ProgressButton`, and `textRes` for headlines. With named arguments, any name that no longer matches a declared parameter stops the build, so this screen has to follow.

Each rename should keep the meaning it had. The headline string resources go to `textRes`. In `TextInput` the invalid-reason message, which is still null unless `invalidReason` is true, goes to `errorText`. The hint resource becomes `placeholderTextId`, `lineCount = 3` becomes `maxLines = 3`, `fieldLength = 200` becomes `maxLength = 200`, and `view::onChangeReasonText` is passed as `onChange`. The button resource becomes `textId`. I could pass these positionally to get around the naming, but named arguments are clearer and guard against order mistakes, so I keep them. `singleLine = false`, `enabled = true`, `imeAction` and the button's style, state and onClick stay as they are. The `AppBar` call already passes `view::onBack` positionally, so it needs no change.

One thing to check is whether `maxLines` behaves like the old `lineCount`: the field may now cap its height rather than fix it. A UI test should confirm that the error text appears only when the reason is invalid, that input stops at 200 characters, and that typing reaches `onChangeReasonText`.